The Watcher invasion runs at double speed: Watchers arrive about twice as often as the stated spacing of about ten seconds. After the invasion fails, more Watchers still keep coming. The spawn timing should follow real server ticks, and a failed invasion should end the spawning.

Right now onServerTick in WatcherInvasionEvent reads the timer on every ServerTickEvent it receives. That event is posted at both the start and the end of each server tick, so the timer counts down twice per tick. The comment promises a first Watcher 20 ticks after the start and later ones about every 10 seconds, but both delays come out halved. The Zorbob invasion handler has the same flaw. I'll make both return early unless the phase is START. I choose START over END only so the two handlers match, since either phase would halve the count correctly. I won't change the timer values themselves.

In the failure branch, the code breaks the block at x, y, z and sets off the explosion, but it leaves active true. That means the tick handler keeps spawning Watchers after the player has lost. Setting active to false there stops it.

A test should pin down three things. First, invasion.active becomes true after a Grail infusion near a researcher. Second, Watchers arrive on the real tick schedule. Third, once a death fails the invasion, it is inactive and no further Watchers show up.